The tagger only runs when SMT Post sits at exactly C:\cygwin\SMTPOST\. That install location is hard-coded, and every file path (dictionaries, moses.ini, test files, user training folders, corpus files) is built with Windows backslashes. Anyone who has SMT Post somewhere else cannot use it without editing the source, and the test and dictionary paths break outside Windows. The install directory should be settable at launch through the `smtpost.dir` system property, with the current location kept as the default. The relative file paths built inside the program should also work on more than one platform.

Right now `smtPOSTDirectory` is a fixed string, "C:\\cygwin\\SMTPOST\\". Several other static fields are built from it by concatenation: `outFilePath`, `configurationFile`, and the three dictionary paths. Each of those except `outFilePath` appends a backslash-separated relative segment such as "smtpost\\dictionary\\WordTagDictionary.txt". The two methods that launch moses make it worse. Their command strings hard-code "cd C:\\cygwin\\SMTPOST" instead of using the variable, so even editing `smtPOSTDirectory` would leave the decoder running in the old directory.

The smallest fix that keeps existing setups working is to read the directory from a system property and fall back to the current value. I use `System.getProperty("smtpost.dir", ...)` in the field initializer. `outFilePath`, `configurationFile` and the dictionary fields are static initializers declared after it, so they pick up the overridden value automatically. A config file or a command-line argument would also work. But `main` already uses `args` for nothing path-related, and a property needs no new parsing code.

For the relative segments, I switch the separators I control to forward slashes. Java's file APIs accept "/" on Windows as well, so joining "C:\\cygwin\\SMTPOST\\" with "smtpost/dictionary/..." still resolves under `FileReader` and `PrintWriter`. The same change applies to the test paths in `main` ("test/AppendDictionary.txt", "test/testHPOST.words", the "test/" output prefix), to `filePathReference`, and to everything `train` builds: the "user/" folder, "/corpus/", "/training/", and the corpus file names passed to `File` and `PrintWriter`. The smtpost.features and smtpost.tags reads and writes in the append-and-retrain block get the same treatment, as does the first argument of `createLM`.

I do not rewrite the strings passed to `cmd /c`, such as the `rmdir` chain. Those are Windows shell commands, and cmd's handling of forward slashes differs from Java's file APIs. In the moses launch lines I only replace the literal directory with `smtPOSTDirectory`, so `cd` follows the configured location. The moses binary path stays as it is for now.

The main edge case is the trailing separator. Every path is built by plain concatenation, so a user who sets `smtpost.dir` must end it with a slash or backslash, or "smtpost/..." gets glued onto the folder name. The default already ends in a backslash. I should make sure the property's expected form is clear to users. The `cd` command also now receives whatever string is configured, so a directory containing spaces would probably need quoting in that command line. That needs a look if such paths are expected.

A test should pin down two cases. With no property set, `configurationFile` and the dictionary paths resolve under C:\cygwin\SMTPOST\ exactly as before. With `-Dsmtpost.dir` pointing at a temporary directory that has the expected smtpost/dictionary and smtpost/training/model layout, the dictionaries load from there and `train` creates user/<name>/corpus and training under that root. Because the values are static and initialized once at class load, the property has to be set before the class loads, so each case likely needs its own JVM or test run.